The presenter's `getTotalUserCount2()` has a name that says nothing about how it differs from `getTotalUserCount()`. It returns zero when room info or membership is missing, and the name should make that clear. Rename it so callers in the lecture room activity and the presenter know they are getting a null-tolerant count. No behaviour should change.

`getTotalUserCount2` returns 0 when `getRoomInfo()` or its membership is null, and otherwise delegates to `getTotalUserCount()`. A reader only learns this by opening the method. The activity calls it in three places: `showAnswerReport`, `updateAnswerReport` and `refreshAnswerReport`. The presenter itself calls it in the MEMBERSHIP branch that calls `setPageFlag`, and in `toAnswerReport`. I considered folding the null guard into `getTotalUserCount()` and removing the extra method, but that would change the behaviour of every other caller of that base method. I won't take on that risk for a naming cleanup. A descriptive rename, `getTotalUserCountOrZero`, keeps both methods and makes the fallback visible at each call site.

The method body stays exactly the same, so every caller sees the same values as before. I still need to search the project for any remaining references to the old name beyond these five call sites. Overrides in subclasses or a listener interface would also need the rename, or the build breaks. A test should check that the method returns 0 when room info is null, returns 0 when membership is null, and otherwise matches `getTotalUserCount()`.